The recommendation block adapter still uses the old refresh contract and an old click-listener type, while shared code has moved to a new data-change interface and a product action listener. Because of that mismatch the recommendation blocks on the product screen stop compiling. The adapter should work with the shared interfaces again, and cart-driven refreshes should keep reaching the visible product rows as they do today.

Right now RecommendationBlockAdapter implements DataChangeListener from the datachange package and overrides refreshItems(). That override walks the RecyclerView's current children and calls refreshItems() on each RecommendationViewHolder's productAdapter. The listener is moving to the adapter package and its method becomes onDataChanged(). RecommendationProductAdapter is being switched to the same new contract, so this adapter has to follow, both in its own override and in the nested call. The traversal itself stays the same. Only laid-out children get refreshed, and off-screen holders pick up cart info on their next bind. I'm not changing that behaviour, just renaming the method.

The click listener changes type too. RecommendationViewHolder now takes a ProductActionListener instead of RecommendationProductClickListener, so the lateinit onProductClickListener here has to have the same type, or passing it into the holder won't compile. The import of RecommendationProductClickListener becomes dead and can go. I still need to check how ProductActionListener resolves in this package, since other fragments pull it in as an alias of app.product.ProductViewActions. The lateinit rule, that it must be set before the first onCreateViewHolder, still holds. A test should check that calling onDataChanged() on the block adapter reaches every attached child's product adapter as a full data-set change. It should also check that the listener that was set is the one passed into newly created holders.